The list-row binders in the mall app extend the multitype library through a base type and override methods with one-letter names: `d`, `a` and `b`. CenterTopViewBinder, the header card showing the avatar, nickname and fruit/flower totals, is one of them. Nobody reading these classes can tell what they override, and they break whenever the library's published API is used as written. They should use the library's real, documented names, so the binders are readable and stay compatible with it.

Right now CenterTopViewBinder extends `me.drakeet.multitype.d` with generic parameters CenterTop and CenterTopViewHolder. It overrides `b(LayoutInflater, ViewGroup)`, which inflates item_mer_center_top, injects xUtils views into the binder and returns a new holder. It also overrides `a(holder, item)`, which loads the avatar and fills the nickname and withdraw-fruit text. What these names mean is unclear. By their arguments they are the create and bind hooks, which in the multitype API are `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`. I rename the superclass import and both overrides to those names. The method bodies, the `@NonNull`/`@Override` annotations and the generics stay exactly as they are. A wrapper or alias class around `d` would only hide the problem, and keeping the odd names would go on depending on whatever `d` resolves to today.

Both methods are `protected` overrides, so `@Override` lets the compiler confirm they match the base class. If the signatures are wrong, the build fails instead of the binder silently never running. The other binders need the same rename in the same pass. TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, WithdrawHistoryBinder, SplitOrderBinder, ThirdEntranceBinder, ButtonItemBinder and BannerBinder extend the raw type, some through a fully qualified name. Any remaining reference to `me.drakeet.multitype.d` elsewhere still needs a search. A test should confirm that each binder registered with the adapter still inflates its layout and binds its item. For this class, that means the avatar, nickname and withdraw-fruit text are filled in.